On the all-evaluations screen, a failed network request leaves pull-to-refresh or load-more spinning forever. The load-more page counter also moves ahead, so the next attempt skips a page. On refresh, the cleared list stays visible on screen. Failures should end the spinner, keep paging correct, and keep the list in sync with its data.

In the response path, when `isRefresh` is set, `datalist` is cleared before new results come in. The adapter is never told about this, so the RecyclerView can keep drawing stale rows, or fail once the backing list no longer matches what it last knew. I'll call `adapter.notifyDataSetChanged()` right after the clear.

The `onFailure` callback only dismisses the dialog and shows a toast. Neither `isRefresh` nor `isLoadMore` is reset, and `smartRefreshLayout` never gets a finish call, so its spinner keeps running and the flags are probably still set on the next request. `page` was probably incremented before the load-more request, so I'll undo that with `page--` on failure. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state rather than success. A test should simulate a failure in each mode and check that the flags clear, the layout finishes, and a retry requests the same page.